CallbackFunction cannot be built in this project because it depends on dialog, Compose-slot and snapshot classes that are not available here. The only callers that matter, such as StatementHolder's statement binding, need kinds 0, 1 and 4. Those kinds should keep working exactly as they do now. Any other kind should fail loudly with a clear message instead of blocking the build.

Today CallbackFunction's `invoke` switches on `kind`. Kind 2 casts the source to AlertDialogScope and passes `callback` to ComponentsKt.AddOptionalSlots with ComposableLambdas.slotContent. Kind 3 always throws through a gms helper. The else branch casts to ScreenContentLambda, casts the callback's result to ButtonColorsHolder, and records its id in OpenSnapshots.openIds under OpenSnapshots.lock. There is also a one-argument secondary constructor that fixes kind 2 and touches ComposableLambdas.defaultContent. These branches and that constructor are the only reason the class imports app.render, app.ui.compose, app.ui2 and the snapshots package. I could stub those types, but that would mean inventing dialog and snapshot behaviour nobody here exercises.

My plan is to drop the branches and the constructor, and let every kind other than 0, 1 and 4 hit `error("kind $kind is left out (README)")`, so a wrong kind fails with a readable message. Kind 3 already threw, but now it throws an IllegalStateException rather than the gms exception. The README needs a note about the omitted kinds. Any caller that used the one-argument constructor will stop compiling, so I still need to check for those. StatementHolder passes kind 1 explicitly and needs its Function1<*, *> cast to (Any) -> Any. A test should confirm that kind 1 still returns Unit, that kind 4 returns the callback's result for a Long, and that kind 2 throws IllegalStateException with the kind in the message.